RadioService_MembersInjector and the other service members injectors implement an InstanceInjector interface from an injector package instead of Dagger's own members-injection contract. They should be typed as standard Dagger members injectors, so that Dagger-generated code and components can use them directly.

Right now RadioService_MembersInjector implements InstanceInjector<RadioService>. Its static create method returns that same type, built from the UserPreferences and Context providers. It sets mPrefs and mContext on an existing RadioService, and that works only because both fields are package-private. Anything that expects Dagger's MembersInjector<RadioService> can't take this object without an adapter. The sibling injectors for GetRecommendsRadioService, UpdateNotificationService and UpdateNotifySubscriptionService have the same problem.

The smallest fix is to switch the import to dagger.MembersInjector and change the implemented interface and the return type of create. The field-setting logic stays as it is. I keep the providers and the constructor signature, so callers of create should only see the new return type. The hand-written usecase and explore injectors lose their InstanceInjector interface entirely rather than being moved over. Once nothing references InstanceInjector, it can probably be deleted, but every remaining import of it still needs checking. A test should build the injector through create with stub providers, use it as a MembersInjector, and confirm that mPrefs and mContext end up holding the provided values.